The request task classes name their parameters opaquely: atClient, fp, sp, guid. A reader can't tell which argument is the login name and which is the password without tracing into ApiClient. The parameter names and Javadoc should say what each value is, so calls to start() can be checked for correct order. Behaviour must stay exactly the same.

In TwoArgRequestTask, start() takes an ApiClient named atClient and two strings named fp and sp. It passes them to execute() in order. request() then reads params[3] and params[4] into atClient.login(). Because login takes a login name and a password, fp and sp are really those two. Meanwhile the Javadoc still says "@param fp" and leaves the second string undocumented. The generic names are the whole problem. The sibling tasks share the pattern: ThreeArgRequestTask with fp and guid for register, TwoArgAltRequestTask with fp and sp for modifyPassword, and NoArgRequestTask with atClient. I'm renaming across all of them for consistency.

I'm renaming only, to client, loginName and password, and leaving the positional params array alone. Replacing the varargs with typed fields would be a bigger change, and the comments already tie the order to the indexes. The Javadoc @param tags must follow the new names. Since these are local and parameter names, callers don't change. A test should confirm start() still hands the login name and password to login() in that order.